The login screen offers no way for someone without an account to start a pre-registration, so new residents cannot ask for approval before they have credentials. Add an entry point on the login screen that opens the pre-registration flow, without needing any login first.

Right now LoginNovoActivity sets up e-mail and password login. It hides esqueceuSenhaButton and criarContaButton because recovery and account creation are not in this build. The pre-registration screens are being built under ui.activity.preCadastro: identification, complement, residents and vehicles. Nothing links the login screen to them, so a person with no account has no way in. The flow starts at PreCadastroContaActivity, so the login screen should start that activity with a plain Intent. Pre-registration is a separate path that asks for approval, so I don't reuse criarContaButton and leave it hidden. I wire it in the same setup block where those buttons are hidden.

The layout needs a preCadastroButton view. I look it up through root.findViewById, which probably means the binding used here does not expose that id yet. If the id is missing from the layout, the lookup returns null and this crashes, so I have to add it there too. A test should check that tapping the button opens PreCadastroContaActivity with no account selected.